The generated popper objects push onto LuaStack when they should pop from it. When the top is nil, or the Unit branch runs, they push Unit and leave the nil in place. The table and function branches build fresh objects instead of taking the value off the stack. Each call should consume exactly one stack entry so the stack stays balanced across calls.

Right now the string popper fixes its type at typeOf<String>(), so only the nil check or the exact String branch can fire. When the top is nil, that branch calls LuaStack.push(Unit) and yields null. The nil stays on the stack and an extra Unit goes on top, so the depth grows by one. The Unit branch has the same push. The LuaTable and LuaFunction branches call Factory.create(), which hands back a new object and leaves the stack depth unchanged. These branches are unreachable for String, but they share one template with the other poppers.

I'll make the Unit and nil branches call LuaStack.popNil and the table and function branches call LuaTable.pop() and LuaFunction.pop(). The same edit goes into the Boolean, Integer, Unit and LuaTable poppers, and the comments should say "pops" instead of "pushes". I still need to confirm that popNil and the two pop functions exist with these signatures. The object also takes the name StringPopperCopy, so any callers of StringPopper probably need updating. Tests should pin down two cases: a nil top leaves the stack exactly one entry shorter, and a string top is consumed and returned.